The print test class contains several fully qualified names written inline. It constructs java.awt.event.ActionEvent by its full name in more than one place and calls org.hamcrest.Matchers.contains by its full path inside long assertion lines. It also keeps an import of java.nio.charset.Charset that is probably unused. This makes the test harder to read and out of step with the rest of the file, which already imports its matchers and types. I want the class tidied so it uses ordinary imports and short names throughout and carries no dead imports. Test behaviour must stay the same.

The test class mixes two styles. Most dependencies are imported: the static Hamcrest matcher nullValue, the JUnit assertions, the MockMvc builders, and types such as BufferedImage and Path. Some calls don't follow that. tearDown and printErrors both build a refresh event with new java.awt.event.ActionEvent(this, 0, "refresh"). In reportsStatus, each jsonPath check on printers[*].naziv and printers[*].dostupan calls org.hamcrest.Matchers.contains by its full name, and this pushes those lines well past the width of the others. There is also an import of java.nio.charset.Charset. Apart from the imports themselves, the visible lines never use that name. It is probably unused, but I need to check the rest of the file before I drop it, including the helper whose comment mentions reading paper "in the given charset".

The fix is only about naming. I will add an import of java.awt.event.ActionEvent, add a static import of org.hamcrest.Matchers.contains next to the existing nullValue import, and then shorten the call sites. I also considered importing org.hamcrest.Matchers as a class and writing Matchers.contains. A static import fits better, because the file already uses static imports for matchers and writes nullValue() bare.

One edge case needs checking. A static import of contains could clash with another contains in scope, for example an Assertions method or a local helper with that name. JUnit's Assertions has no contains, but I will make sure the class doesn't define one itself. ActionEvent has to be checked for a simple-name clash with another imported type. The import order should also stay consistent: the static org.hamcrest imports come before the JUnit ones, and java.awt.event goes before java.awt.image.

No other file needs to change. No new tests are needed either, since the existing tests are the check. tearDown and printErrors must still fire "refresh", printErrors must still report "Printer not selected", and reportsStatus must still match the same five printer names and availability flags in order. If the class compiles with Charset removed and these assertions still pass unchanged, the cleanup did not change behaviour.